Our analytics call sites go through a reporter class with the unclear name EventReporter2, and the "2" suffix hides which reporter is canonical. Every caller, including AppUtils and the login, registration and room screens, should report through the plain EventReporter name instead. Each screen must keep sending exactly the same category and event codes, so the reporting data stays continuous.

AppUtils calls EventReporter2.report at several points. The skill certification dialog sends 509/50706, then 50711 on confirm and 50712 on cancel. Another path sends 68/6803 before starting an activity. reportEntryEvent maps types 1 through 4 to 201/20101 through 20104. The other screens use the same class through report, reportWithValue, reportEvent and setLoggedIn. I want one name everywhere, so the fix is a straight rename of every reference. I prefer this to a thin alias or delegating wrapper, which would keep both names alive and leave the confusion in place.

AppUtils is in com.galmeto.kkcommon.util, the same package the other files import the reporter from, so it probably needs no import change. Each other file swaps its import along with its calls. The explicit (Context) null casts have to stay, since they probably choose between report(Context, String, String) and report(String, String, String). Comments that name the old class, in GuestLoginRequest and StartKKLogin, should change too so they stay accurate. EventReporter must offer all five entry points with the same signatures. I still need to check whether the old class is removed or kept, and whether anything reaches it by reflection or by its string name.

The category and event codes must stay exactly as they are; I am only changing the receiver. To verify, the project should build with no EventReporter2 references left in any module. A test should pin down that reportEntryEvent still emits 20101 through 20104 for types 1 to 4 and nothing for other values, and that both dialog buttons report their codes.